Some comments in the main album fragment point to unclear labels: an "upload part", a "tags part" with its GrowthView, and a bracketed "[J46]" marker. They describe plans rather than what the code does now. Anyone reading it cannot follow them. The comments should describe only the current behaviour of the upload queue launch and of the timeline masks.

In MainAlbumFragment, the click action on uploadProgressLayout starts an activity by the class name "com.netease.boo.ui.UploadQueueActivity". Its comment calls that screen "the upload part's screen", which means nothing to a reader. The timeline block calls TimelineBuilder.buildTimeline. Its comment explains the mask values: 48 keeps the defaults for the day's description and uploader rows, and 50 also leaves out the growth records. But it says this only lasts until "the tags part's GrowthView" arrives, and it ends with an unclear "[J46]" tag. Those promises and markers describe no current behaviour and will go stale.

I keep the code exactly as it is. The class-name launch, the mask values and the growthList lookup stay the same. I only reword the comments so they state facts: the upload queue is opened by its class name, mask 48 keeps the day's description and uploader defaults, and mask 50 also leaves growth records out of the timeline. Behaviour does not change, so a successful build and the existing behaviour are enough to confirm it. Other files probably carry the same kind of wording and still need a look.